On the "All functions" screens, in both LC and LE, the left-hand category list goes wrong when the screen is short, for example in split-screen. Scroll the left list away and back, then tap an entry such as "便民服务", and the white highlight no longer sits on the tapped row. Other rows can show white, or the tapped row stays transparent. After any scrolling, exactly the tapped entry should be white and every other visible row transparent. That way users can see which category the right-hand list is showing.

Both LeftRecyclerAdapter classes keep a list of TextViews. Every call to convert appends the bound view, and once the list size equals getData().size(), selectItem(0) runs. selectItem loops over the data size and takes list.get(i) to be the row for position i. That only works when every row is bound exactly once, in order, with no recycling. On a short screen the RecyclerView recycles rows. A scroll re-binds views that are already in the list and appends duplicates, so index i stops matching position i. Colours then land on the wrong rows, and a row bound later never receives the current selection.

I want the list to map each layout position to the view that shows it right now. On each bind I clear any old slot holding this view with Collections.replaceAll(list, view, null), pad the list with nulls up to holder.getLayoutPosition(), and put the view there. I also store the chosen position in a `selected` field and call selectItem(selected) on every bind, so a freshly bound row takes the right colour. selectItem then walks list.size() instead of the data size and skips null slots. I could have recoloured inside convert by comparing the position to the selection alone, but keeping selectItem as the single place that colours rows changes less for its callers. The LE adapter needs the same change.

The test should run under a short-height qualifier on both the LC and LE activities. It scrolls the left list to 5 and back to 0, taps "便民服务", and then checks each child's ColorDrawable: white for that row and transparent for all the others.